The helper in MapUtil that returns a map object's user-defined properties is named getAltPropertyMap. "Alt" says nothing about what the map holds, and everywhere it is used (the TMX loader and exporter, the custom-properties dialog, the tests) the data is called "custom properties". Give the method a name that says what it returns, so callers and readers aren't misled.

MapUtil has getPropertyMap for an object's built-in properties and getAltPropertyMap for the second, user-defined map. The callers make clear what that second map is. TmxMapLoader stores it in a local named customProperties. TmxExporter writes it back out the same way. MapDialogs.showObjectCustomProperties edits it. MapLifecycleSupport prints it after the label " custom ". So the name is the only place that calls it "alt". I'm choosing a plain rename to getCustomPropertyMap over a new alias plus deprecation. The method is public, but all the callers I know of are in this project and can be updated together. Whether anything outside the project uses it still needs a check. The body stays untouched, including the case where ret starts out null, so the loader's and exporter's null handling keeps working as it does now.

Every call site has to move at once: the loader, the exporter, both MapDialogs methods, MapLifecycleSupport, and the assertions in MapObjectsTest. The test already checks the behavior that matters: adding, moving, editing, removing and pasting properties leaves the custom map with the expected contents and order (for example {speed=5, hp=20}). It only needs to call the new name.